The small callback classes that ProblemReplyActivity wires up have names that say nothing about what they do, and some say the wrong thing. The camera tile's callback is named as if it handled completion. The title bar's back listener and the "leave" dialog button have generic names. The upload success and failure runnables are named after text and refresh. Fields are called arg$1. A reader of the activity can't tell which helper handles which event without opening each one. Rename them so each name says its role, and keep behaviour exactly as it is.

ProblemReplyActivity hands its events to tiny single-purpose classes. The camera callback ProblemReplyCompleteCallback just calls openCamera. ProblemReplyClickListener is the title bar's left-click handler. ProblemReplyUploadConsumer receives each compressed File from Luban. ProblemReplyTextTask and ProblemReplyRefreshTask run on the UI thread after CommonUtils.uploadFile succeeds or fails. ProblemReplyDialogCallback is the first confirm-dialog button. Their names don't match what they do, and their fields are all arg$1, so reading the activity means opening every helper.

I'll rename each class after the event it serves. The camera callback becomes ProblemReplyCameraCallback and the back listener becomes ProblemReplyBackClickListener. The Luban subscriber becomes ProblemReplyCompressedImageConsumer, and the upload runnables become ProblemReplyUploadSuccessTask and ProblemReplyUploadFailureTask. The leave button becomes ProblemReplyLeaveCallback. Each one forwards to a named static on the activity: openCamera, onBackClick, saveCompressedImage, onUploadSuccess, onUploadFailure and leaveReply. Renaming classes is cheaper than folding them into lambdas, and it keeps the existing create() factory shape, so the call sites in the activity only change the class name. The fields get descriptive names too. The dismiss callback and the two ImageBean consumers keep their class names but get readable fields and parameters, and the list consumer's doc comment now says what it does.

Edge cases to keep intact: the compressed-image consumer still casts the emitted item to File before forwarding, and the error side still goes to ProblemReplyErrorConsumer.getInstance(). The leave callback must still pass the very dialog it was created with. The activity's static targets probably need renaming to match. Any other references to the old class names still need a look. A test should check that the camera tile reaches openCamera, that upload success reaches its handler with the same image path and upload failure reaches its handler, and that the leave and dismiss buttons receive the same dialog instance.